In the new inventory item form, picking a different inventory item keeps the previously chosen location, though the location belonged to the old item. The location should be cleared whenever the inventory item changes, as the asset already is, so stale location data cannot be submitted.

The selector listener follows a rule that each level clears the choices beneath it. A category change clears item, inventory item, asset and location. An item change clears inventory item, asset and location. An inventory item change, though, only nulls mSerializedAsset and leaves mInventoryLocation alone. A location chosen for one inventory item then survives a switch to another, which breaks the cascade the class comment describes. The fix is to also null mInventoryLocation in the InventoryItem branch and update the comment to say that inventory item clears asset and location. I could rework the cascade into a shared helper, but the branches are short, so one assignment keeps the change small.

I still need to check whether the location field on screen, and any invalid-field marking, refresh from mInventoryLocation or need their own reset. A test should pick an inventory item, then a location, then a different inventory item, and confirm the location and asset are both empty.